Searching in the activity list is unreliable. If a page is still loading when a new keyword arrives, the search is ignored and the list keeps showing results for the old keyword. A search that matches nothing leaves the previous results on screen instead of showing the empty state. A failed load-more marks the list as finished, so the user cannot retry by pulling up. After an empty or failed first page, a later successful load can leave the no-data image showing. The debug log also prints the whole request, including the user's token. Search, retry and the empty state should all behave correctly, and only the request data should be logged.

Today a "search" event sets `keyword`, resets `nopost` and `offset`, and calls `load_data()`. `ajaxstart()` raises `ajaxing` before each request, and the unchanged comment says that any call arriving before the response is rejected. So while a page is in flight, the new search is probably dropped. The old request then completes with the old keyword's data. My fix is to cancel this fragment's OkGo requests by tag, close any pending load-more footer, and clear `ajaxing` before loading. I prefer this to queuing the search, because the in-flight response is stale and should never reach the adapter. The sibling list fragments need the same change.

In the success path, an empty page 0 skips `onRefreshData` but still falls through to `ajaxstop()`. That leaves the adapter unchanged and makes the list visible, so an empty search shows old results. I route that case to `nodatastop()` and return, so it is treated like any other no-data status. Returning also keeps `ajaxstop()` from advancing `offset`. In `errorstop()`, a failure on a later page currently calls `finishLoadMoreWithNoMoreData()`, which blocks further pull-ups even though `nopost` is unchanged. `finishLoadMore(false)` reports a failure that the user can retry. `ajaxstop()` on page 0 shows the list but never hides `nodata`, so I hide it there too. Finally, `console_debug` prints `postdata`, which is the envelope that holds the token, so I log `theData` instead.

A test should cover several cases. A search issued while a page is loading must produce results for the new keyword only. An empty first page must show the nodata view with the list hidden, and `offset` must stay at 0. A failed later page must allow another load-more. A successful load after an empty state must hide the nodata image.